Three time-flow control problems need fixing. When time flow is paused, tapping the backward or forward button behaves as a stop toggle instead of resuming flow in that direction. When the multiplier/units entry is reopened, the first typed character should start a fresh value rather than continue the previous one. Picking a date from the calendar sometimes lands on the wrong day when the chosen date falls on the other side of a daylight-saving change from today. All three make the time controls feel unreliable.

The backward and forward buttons decide whether to start or stop by looking at getTimeFlowSign(). Backward starts only when the sign is above -1, and forward only when it is below 1. A paused flow probably keeps its last sign, so pressing the same direction while paused stops it instead of resuming. The real question is whether the flow is actively running that way, and isRunningBackward() and isRunningForward() already express that. I'll use them so that stopped, paused and opposite-direction states all start the requested flow. I still need to confirm that both helpers report false while paused.

When the units controller opens, nothing resets firstChar. A leftover false from an earlier session makes typed digits append to the old value. Setting firstChar to true in the branch that builds the new TimeFlowUnitsController makes the first keystroke replace the value, the same as a fresh entry.

In the date picker callback, the UTC-midnight selection is shifted by tz.getOffset evaluated at the current time. If today and the selected date sit in different DST periods, the offset differs by the DST amount. Midnight then moves into the neighbouring day. Evaluating the offset at the selection itself fixes this. Strictly, the offset at local midnight could differ near a transition instant, but using the selection is the direct fix here. Tests should cover resuming from pause in each direction, and stopping when already running that direction. They should also check that the first digit after reopening replaces the value, and that a date across a DST boundary keeps its year, month and day.